Users who upgrade the app end up with a database missing some expected columns. These are lote, caducidad and elaboracion on inventario_det, elaboracion on pedido_de_compra_det and inventario, and the notificar_compra, notificar_gasto and notificar_empleado_prestamo flags on grupo_de_usuario. Screens that read or write those fields then fail. The upgrade should create every one of these columns so that upgraded installs match fresh ones.

In the upgrade path of BsOpenHelper (our SQLiteOpenHelper), two places pass several semicolon-separated ALTER TABLE statements to a single database.execSQL call. Android's execSQL runs only one statement and quietly ignores anything after the first semicolon. So only "alter table inventario_det add lote String" and "alter table grupo_de_usuario add notificar_compra Boolean" ever run. The other four inventory/purchase columns and the two notification flags are never added. Nothing errors during the upgrade, which is why the problem only shows up later, when queries touch those columns.

The straightforward fix is one execSQL call per ALTER TABLE, in the same order, keeping the Date, String and Boolean type names already used. I considered wrapping this in a helper that splits a string on semicolons. I'm not doing that, because other statements in this method contain semicolons only as terminators, and the column-per-call form is what SQLite really supports anyway. Installs that already upgraded with the broken version have the first column but not the rest. Running the corrected step again would fail with a duplicate column on lote or notificar_compra. Whether those devices need a later repair step is something I still need to check against the version numbers. A test should upgrade a database from the previous schema version and assert, via PRAGMA table_info, that all eight columns exist on their tables.